Every presenter repeats the same request boilerplate: check for an API holder and a view, build the service, switch to the main thread, bind to the view's lifecycle, then subscribe. The BindAlipayPresenter does it too. That copy is error-prone and noisy. Each presenter's request should shrink to one clear call, and behaviour should not change.

Today bindAlipay returns early if ApiHolder.getInstance() is null or mView is null. Otherwise it creates ApiService, calls bindCard(request), and composes RxSchedulers.ioToMain. It then passes the observable through ProtoUtil.bindToLifecycle with mView cast to LoginViewHost, and subscribes a ResultListener with code 13. GuardApi, MarketPresenter, RechargePresenter and the others use the identical sequence, differing only in the endpoint and the listener code. The duplication lives in each subclass and belongs in BasePresenter.

I'll give BasePresenter three helpers: ready() for the null checks, api() for the service, and send(observable, listener) for scheduling, lifecycle binding and subscribe. Each method then becomes a guard plus one send line, and the imports for Rx, AutoDispose, ApiHolder, LoginViewHost and ProtoUtil go away. I keep the explicit guard in the caller so the early return is visible, and I don't want api() to be called when ApiHolder is null. The helpers must keep the same checks, the ioToMain scheduling and the same LoginViewHost cast. A test should confirm that bindAlipay subscribes with code 13 when ready and makes no call when the view is null.